The NumbersVisibleButtonActor builds its two toggle icons with unclear short names, f_2 for the image type and j_2 for the touch mode, which makes the code hard to read and maintain. It should use the ordinary, recognisable scene2d image and touchable types, matching the other button actors.

Right now init creates numbersOnActor and numbersOffActor as f_2 instances from textureProvider.numbersOn and numbersOff. It sets color.d to 0 on each, makes them non-interactive with j_2.disabled, and adds them as children. The names f_2 and j_2, imported from we and ue, say nothing about what they are. From how they are used, they behave like scene2d's Image and Touchable. The other button actors, such as MusicButtonActor, BackButtonActor and ColoringModeButtonActor, are being moved to com.badlogic.gdx.scenes.scene2d.ui.Image and com.badlogic.gdx.scenes.scene2d.Touchable. I'll do the same here so all the buttons read alike.

This is a renaming only. The field types, constructor calls and setTouchable arguments change, and behaviour must not. That means the same textures, the same zero alpha on color.d, the same disabled touch and the same addActor order. Any code further down that toggles color.d between the two images should keep compiling against the new field type, but it still needs a look. A check should confirm that both images start hidden and non-touchable, and that the button still switches visibility as before.